Looking up a character with no data file behind it, such as a plain Latin letter like 'a', should just return null, but the reader does not handle that case. Every lookup and full read also leaves its asset descriptor open, so descriptors leak over a long session. Both lookups and full reads should release what they open.

Today the guard in findWord checks only whether m_context is null. Otherwise it takes getBhfFilename(wk), opens that asset to get an AssetFileDescriptor and hands the descriptor, start offset and length to nativeFindWord. The method that calls nativeReadAllWithFileName does the same. Neither ever closes the AssetFileDescriptor. For a character outside the ranges the file naming covers, getBhfFilename probably returns null, and opening a null asset name fails instead of giving a clean null. So I am adding that null check to the guard at the top, next to the context check. Calling getBhfFilename once more there is cheap and keeps the else branch unchanged.

For the leak, I close the descriptor right after each native call returns. By then the native code has read what it needs from the descriptor. afd.close() throws IOException, which would clutter both call sites, so a small private static helper wraps it and just prints the stack trace, since a failed close does not matter to the caller. A test should assert that findWord('a') returns null, next to the existing null check for '\u4e12'. Existing lookups should still return a word with the same bounding box.